In the member ring list, tapping the "load more" footer tries to open the audio controller for a ring that does not exist. A long press on the footer can offer Delete in the collection list. After a collection ring is deleted, the next page skips a ring. Quick repeated scrolls to the bottom can start more than one page load. The footer should do nothing, Delete should appear only on real rows, and paging should stay in step after deletions.

The item click listener takes the row's HashMap from getItemAtPosition and passes it straight to audio_controller_show. The footer probably has no data behind it, so map comes back null for a footer tap and the controller fails. The simplest fix is to return early when map is null, before anything reads from it. The message list activity has the same listener shape, so it gets the same guard. In onCreateContextMenu I add Delete (id 4) whenever type is "collection". Base probably fills in the ring menu only for real rows, so I add Delete only when menu.size() is greater than 0. That keys off what Base decided, so I don't have to work out the footer's position here.

Paging counts by offset. limit_start moves forward one page per load, so when delCollectionRing returns 1 and I drop the row, the server's list shifts up by one. The next page would then skip a ring, so I decrement limit_start along with the removal. I do it only on success. The failure path keeps the row and shows the toast.

In onScrollStateChanged, load_over is cleared only inside the new thread. A second scroll event that arrives before that thread runs passes the check and starts a second load. Clearing it on the calling thread, before the thread starts, closes that gap.

A test should check several things. A footer tap opens nothing. Opening the context menu on the footer shows no dialog. A successful delete followed by a load fetches the right next ring.